The receivers test only checks that plugging in a wired headset shows its toast and tells the open desktop session, plus a low-level network callback. Unplugging is never checked, and the Bluetooth headset path is not tested at all: it should turn SCO audio on and switch to communication mode, then undo both when the headset goes away. I want this test to cover wired plug and unplug, and Bluetooth connect and disconnect, against a live session. It should check the toasts, the audio state and the exact order of session events, and share the app harness the other tests use.

Right now the test initialises `SingletonContext` in a `@Before` method and has two cases. The first registers a listener on `ReceiverFactory.getNetStatusReceiver()`, clears the active network in the shadow `ConnectivityManager` and calls `onLost` on every registered callback. The second creates a `SpiceCommunicator`, broadcasts a headset plug with state 1 and idles the main looper. It asserts the "耳机已连接" toast, that "external audio false" appears somewhere among the session events, and that `DeviceStatus.getHeadsetStatus()` is 1. Nothing exercises the unplug branch or the Bluetooth headset receiver that MyApplication also registers.

The neighbouring tests are moving to the shared `AppHost` harness in place of calling `SingletonContext.init` themselves, so I'll do the same. I'll hold the host and the session as fields, which means the session exists before any broadcast arrives and the class matches its documented scope of headset and Bluetooth receivers with a session open. I'm dropping the network-listener case. Poking `NetworkCallback.onLost` by hand only proves the callback plumbing. The login-screen test in the env-check suite is taking over network following: it watches the network label change when connectivity drops and comes back, which checks behaviour a user can see.

For the wired headset I'll send plug and then unplug in one test and idle after each. I'll check "耳机已连接" and then "耳机已拔出" as the latest toast, and the status flag after the plug. Rather than a loose `contains`, I'll assert that the whole event list equals "external audio false" followed by "external audio true". That fixes the order and shows that each broadcast produces exactly one notification, with no duplicates.

The Bluetooth case needs more care. The shadow `AudioManager` has to report SCO as available off-call, or the app presumably never asks for it. After a `BluetoothHeadset.ACTION_CONNECTION_STATE_CHANGED` broadcast with `STATE_CONNECTED`, the app waits about five seconds before requesting SCO. Only then does it register a receiver for `ACTION_SCO_AUDIO_STATE_UPDATED`. If I idle for a fixed time I'd be guessing at that delay. Instead I'll poll for up to 8000 ms until a receiver with that action shows up in the app's registered receivers. Once it does, I'll broadcast `SCO_AUDIO_STATE_CONNECTED`. After idling, SCO should be on and the mode should be `MODE_IN_COMMUNICATION`.

Then a `STATE_DISCONNECTED` broadcast should turn SCO off and return the mode to `MODE_NORMAL`. The failure I most want to catch is a phone left stuck in communication mode after the headset leaves. The session should see the same false-then-true pair of external audio events as with the wired headset. I expect the Bluetooth path goes through the same notification, but I still need to confirm that in the receiver code and not just assume it.

Other suites change alongside this one: the env-check test gains the login-screen network case, and the address and login tests move to the field-initialised host. I'll check that the host's waiting and idling helpers advance the main looper's clock, because that is what lets the delayed SCO request fire. The test should pin down the toasts, the ordered session events, the SCO-on state and communication mode after the SCO-connected broadcast, and the return to normal mode on disconnect.